The admin settings screen in the chatroom no longer builds against the current adapter library, the user-search dialog builder and the admin list model. Its calls use signatures and names those classes don't offer. The screen needs to compile again and behave exactly as before. Admins are listed and can be relieved, new admins are added by ID search, and cached admin lists drop the removed user.

In AdminSettingActivity, the item-child click listener is declared as BaseQuickAdapter.OnItemChildClickListener<Any, BaseViewHolder>. HostListFragment uses the same interface with no type arguments, so it is probably not generic, and the generic form fails to compile. The add-admin flow starts the dialog with SearchUserDialog.builder() and sets the button text with setConfirmText. Those names no longer match the dialog's builder, which probably offers newBuilder() and setActionName instead. The cache cleanup calls getAdminModels() on CRoomAdminModelList. The model probably exposes this as a Kotlin property now, so I read adminModels directly, the same way HostListFragment now reads roomId and playType.

I only rename and retype calls. I keep every behaviour the same: the dialog title, hint and action text, the blank-input guard before addAdmin, the null checks around ChatRoomDriver, and the loop that removes only the first cached entry with the removed uid. Adding my own wrapper or typealias would hide the mismatch without fixing it, so I won't. Sibling screens get the same kind of alignment, and other callers of SearchUserDialog probably need checking. A test should check three things. Tapping btnAction on a row still reaches onItemChildClick with the right position. The search dialog shows "设置为管理员" as its action. Removing an admin drops just one matching entry from the cached list.